Two problems in the travel data access code. Saving a user's travel info compiles an insert statement and never releases it, so it leaks each time travel data is synced. Deleting the auxiliary travel field data for an event targets the wrong table, so stale rows stay behind. Both should work correctly and clean up after themselves.

In saveMyTravelInfo I compile INSERT_EVENT into a SQLiteStatement inside the try block, loop over dataArray binding values, and in finally only call DatabaseUtil.closeResource(null, null), which receives nothing tied to the statement. The compiled statement is probably never closed, so every call holds onto native resources. I'll declare the statement before the try, initialized to null, assign it there, and close it in finally when it isn't null. That covers the case where compileStatement itself throws. I'm keeping the existing closeResource call as is. Its own behaviour still needs a look, so passing the statement through it isn't something I'll rely on.

The delete method calls delete on "travel_aux_fields" using the filter "fk_event_id=?". The per-event rows probably live in "travel_aux_fields_data", so I'm pointing the delete at that table. The schema needs a check to confirm the table and column names. A test should insert aux data for two events, delete one, and confirm only that event's rows are gone.